The shop details code, including the UI updater that refreshes a shop page and recounts that shop's items in the cart, uses names like paramShopDetailsRefreshTask, localIterator, localCartItem and localException. These say nothing about what the values hold, so the cart recount and nearby code are hard to read and review. I want these renamed to short, meaningful names, with the counting made plain. Behaviour should stay exactly the same.

Today the updater stores its refresh task in outer under a parameter named paramShopDetailsRefreshTask. The cart recount walks AppState.cartItems with localIterator and casts each entry's value to a CartItem held in localCartItem. It first zeroes spareInt and amount on this.outer.outer. For entries whose shopId matches the shop's, it adds price times count to amount. It bumps spareInt through a temporary localShopDetails with an assignment of the form count plus old value. Any exception, such as from a null shopId, is caught, printed and skipped.

I'm renaming the constructor parameter to task, the iterator to iter, the item to cartItem and the caught exception to e. I'm also replacing the localShopDetails detour with a direct += on this.outer.outer.spareInt. That alias pointed at the same object, so the result is the same; the += just reads like the amount line beside it. I'm keeping the zero-then-accumulate loop, the try/catch around each entry and the raw Iterator and Map.Entry casts as they are. Tightening those is a separate change with its own risk.

The sibling classes that carry this chain of outer fields get the same treatment: ShopDetailsRefreshTask, ShopListLoader, ShopDetailsImageCallback and SearchShopsItemClickListener. A test should pin down that, for a cart with entries (3.5 × 2) and (5 × 1) for this shop, amount is 12 and spareInt is 3. It should show that entries for other shops are ignored and that an entry with a null shopId is skipped while the rest still count.